The local photo group screen leaks background work. Each time it reloads files, it starts a new two-thread pool without stopping the old one, and the pool keeps running after the activity is destroyed. A stale pending group can also survive a new selection. This should be cleaned up to prevent leaked threads and stale state.

Where the activity loads files, it assigns a fresh `Executors.newFixedThreadPool(2)` to `executor` and submits a `LoadFilesTask` for `rootDir`. If that branch runs again, the previous pool is dropped without ever being shut down. Its threads stay alive, and any earlier task may still be running. `onDestroy` only calls `super.onDestroy()`, so the last pool also outlives the activity and its tasks keep a reference to it. Before I build a new pool I call `shutdown()` on the old one. That lets in-flight work finish without taking new work. In `onDestroy` I use `shutdownNow()`, because once the screen is gone, pending loads have no value. I still need to check whether `LoadFilesTask` handles interruption cleanly.

Separately, in the branch that takes `selectedImages` from the adapter before deciding on decryption, `pendingGroup` can be left set from an earlier action. I clear it there so the later result handling doesn't act on a stale group. A test should reload twice and confirm the first pool reports shut down. It should also destroy the activity and confirm the executor is terminated.